The Ticket model carries a set of duplicate accessors that only forward to other methods. getTime forwards to getDate, getImage to getImageUrl, formatTime to formatDate and formatPrice to formatNumber, and there are others. Each adapter picks a different name for the same value, so it is hard to tell which one is canonical, and every caller has to be read twice. The duplicates should go. The list adapters should use one name per value, and the ticket list must look exactly the same as it does today.

In this adapter's bind code, the status string comes from Ticket.formatTime(getTime()). The price text comes from Ticket.formatPrice(getInfo().getPrice()), and the image address from getImage(). Each of these is a one-line forward in Ticket: getTime returns getDate, formatTime returns formatDate, formatPrice returns formatNumber, and getImage returns getImageUrl. Calling the canonical methods directly gives identical strings. The date and status text, the price with or without the translated currency, and the image-loading fallback should all behave as before.

I'm deleting the aliases instead of marking them deprecated. Deprecated wrappers would leave two names in circulation, and the aim is one vocabulary. Deleting them also means the compiler will flag every caller I miss. That matters because other code uses the same aliases: TicketAdapter2 calls getValidityType, getStateType, getPrice() returning Meta, and Meta.getValue(). CategoryAdapter2 calls formatPrice. Those callers have to move to getSpecial, getSold, getInfo, Meta.getPrice and formatNumber in the same change. Any remaining callers elsewhere in the project still need a search.

There are no new edge cases here, because each replacement returns exactly what the alias returned. A test should still pin down the behaviour. It should check that formatNumber groups digits the way formatPrice did, and that a non-digit price is shown without the currency. It should also check that a special ticket still takes the same date and status branch, and that the image URL passed to the loader is unchanged.